Each time the main screen is created, it subscribes to several app-wide event-bus streams: mesh replies, fragment switching, network-menu updates, device-added, mesh-connect requests, mesh connection state and MQTT connect requests. None of these subscriptions ever ends. After a user logs out and someone logs in again, the old main screen keeps reacting to events beside the new one. Replies get handled twice, connects fire twice, and finished screens stay in memory. The main screen should stop reacting to bus events once it is destroyed, so only the live screen handles them.

In `setListener`, `MainActivity` calls `RxBus.toObservable(...)` for `BaseReceiveMessage`, `MainSwitchFragment`, `UpdateNetMenuEvent`, `CompleteAddDeviceEvent`, `MainConnectMeshEvent`, `MeshConnectState` and `ConnectMqttEvent`, and subscribes to each. It keeps no disposable and never disposes any of them. The bus is global, so every subscriber stays registered for the life of the process. Each subscriber captures the activity, and the last one even passes `this` into `ConnectMqttHandler`. Logging out clears the task and destroys the old main screen, but its lambdas still run. They call `switchFragment`, `dismissReConnectView` and `connectMesh` on a dead activity, and the old screen also uploads mesh replies alongside the new one.

I could collect the `Disposable`s in a `CompositeDisposable` and clear it in `onDestroy`. But the activity already seems to offer `bindToLifecycle`, probably from an RxLifecycle-based `BaseActivity`. That is worth confirming before relying on it. Composing `bindToLifecycle<T>()` onto each stream right after `toObservable` is a single added call per subscription and needs no extra field or override. Since `setListener` probably runs during creation, the binding ends each stream at destroy, which is the point where the old screen must go quiet. The explicit type argument is needed because Kotlin cannot infer `T` inside `compose`.

The `MeshConnectState` chain is unusual: it calls `.toObservable()` after `RxBus.toObservable`, so that stream may be a `Flowable`. The lifecycle transformer should handle both types, but I should check that the chain still compiles. The `ConnectMqttEvent` subscription has no `observeOn`, and I leave its threading as it is. I put the binding before `observeOn` on every chain that has one, so disposal reaches the source subscription on the bus.

Tests have to exercise real teardown. Today the test helper reaches the main screen through `Hosts.next`, which probably never runs its destroy callbacks, so a fix bound to the lifecycle would go unnoticed. The test helper `Nets` should build `MainActivity` through an `ActivityController` from the intent the login screen starts. It should keep those controllers and run pause, stop and destroy on them after logout, and reset the list at each login. Then a test can log out, log in as another user, post a bus event, and check that only the new main screen handles it, for example that a mesh reply is uploaded once.